The account-modification screen, which changes the phone number on an account, shows a lot of toasts: missing phone number, missing or too-short verification code, repeated clicks, network errors and the success message. Every one of them passes a bare `1` as the duration to `ToastManager.showToast`. A reader cannot tell what that number means without looking up the helper. The screen should express the duration in a self-explanatory way so the intent is obvious and later edits don't get it wrong. Users should still see exactly the same long-duration toasts they see today.

In this activity, every call to `ToastManager.getInstance(activity).showToast(...)` passes the literal `1` as its second argument. That covers the phone-number-empty branch, the anti-repeat-click branch, the network-unavailable branch, the verification-code checks (empty, and shorter than 4 characters) and the success message shown before `finish()`. I read the `1` as a duration meaning "long", which is Android's `Toast.LENGTH_LONG` value. As a bare number it reads like a count or a flag. Someone adjusting one message might reasonably change it to `2` thinking that means longer, which would be wrong.

The smallest clear fix is to name the platform constant at each call site and replace every `1` with `Toast.LENGTH_LONG`. I could add a private constant in this class or a "long" overload on `ToastManager`, but the SDK already provides the name. A wrapper would also touch the shared helper, and I want this work confined to this screen. Since `Toast.LENGTH_LONG` is `1`, the value passed through does not change, so display timing and which branch shows which message stay the same. The conditions themselves are untouched, including the `verificationCode.length() >= 4` check. I still need to check that `android.widget.Toast` is imported here and add the import if it isn't. I should also check how `showToast` reads its second parameter. If it maps its own values instead of passing them to `Toast`, the constant might not line up, although it would still be `1`.

No behaviour changes, so a test only needs to confirm that each branch still shows its string resource with the long duration. A shadow toast or a mocked `ToastManager` can assert that the duration argument equals `Toast.LENGTH_LONG`.